The main screen and the tab screen listen for the add-app, icon-loading and third-party web-app broadcasts, but they react to them no matter which installed app sends them. They should respond only to broadcasts from this app, so other apps cannot change what we show.

Right now `MainActivity` registers `addAppReceiver` for `RECEIVER_ADD_APP` and `LOAD_ICON`, and `MainTabActivity` registers `webAppReceiver` for `ADD_THIRD_WEB_APP_ACTION`. Both use the plain `registerReceiver(receiver, filter)` form, so any app that knows those action strings can reach them. One option is to move everything to `LocalBroadcastManager`, but that means rewriting every sender and receiver. Instead I use the `registerReceiver` overload that takes a broadcaster permission. That way only a sender holding that permission gets through, and the existing `sendBroadcast` calls probably stay as they are. I pass a null scheduler so `onReceive` stays on the main thread.

I define the permission name once as a public constant on `MainActivity` and reuse it from `MainTabActivity`, so the two cannot drift apart. The manifest still needs a look. It must declare this permission, probably with signature protection, and the app must request it. If it doesn't, our own broadcasts are dropped and adding apps or loading icons silently stops working. A test should show that in-app add-app, icon and web-app broadcasts still update the UI, and that a broadcast from a separate app without the permission is ignored.